The allergy main page's pie chart does not reflect what people in the city have reported today. It should show the shares of each feedback level from today's reports for that city. For example, if the only report today is "Unwell", Unwell should read 100% and the others 0%. This lets users see how their city actually feels.

The allergy main page fills its pie and the percentage labels, such as nanshou_percent for "Unwell" and wu_percent, from whatever the main request returns. Probably those shares are not yet computed from the city's feedback for the current day, so a report sent through AllergyFeedbackRequest does not move the pie. I want the shares worked out from today's feedback for the opened city, so that one report at a level makes that level 100% and every other level 0%. I also need to check how AllergyMainBean carries the levels and whether the test server (ServedCity) stores feedback per city and per day. Reports from other cities and other days must not count. A city with no feedback today needs a sensible empty state rather than a division by zero.

The test should serve a city, send one feedback for city 2 with the level that means Unwell, and open the page for city 2. It should then wait until the Unwell label reads "100%" and check that wu_percent reads "0%". Asserting on both labels pins down that the split is exclusive, not just that a nonzero value appears.